The account-entry tests in MoreJobsTest are unreliable and incomplete. After signing in, they wait for "Deals of the day" to appear, which can happen before the sign-in page has actually finished handing over to the new home page. The wallet top-up test stops at the success message and never checks that returning to the wallet shows the new credit and balance. The help-center test is tied to a drawer and an FAQ link flow that no longer belong in this suite. I want these tests to check real navigation reliably and to cover the user-visible result of a top-up.

Right now openAccountEntry signs in through StartTest.signIn, then awaits the text "Deals of the day" on the decor view before switching to the account tab. That text can be visible while the sign-in fragment is still attached, because the old home page may sit underneath. Tapping the account tab at that moment can hit the wrong screen or race the transaction. What I need to know is that the sign-in fragment is gone, not that some home text exists. So I'll wait until page.getSupportFragmentManager().findFragmentByTag("signIn") returns null, using StartTest.waitFor, and add a short comment saying the sign-in page hands over to a new home page. This depends on the sign-in fragment being registered under the tag "signIn", which I should confirm in the app code.

The wallet test currently ends once it sees "Your wallet was recharged with ₹ 500" and confirms walletBalance is 500 on the server-side customer. A user would then tap "Back to wallet", so the test should do that too. It should await the transaction entry "+ ₹ 500.0" and assert that the screen texts contain the formatted balance "₹ 500.00". The two formats differ, one decimal for the entry and two for the balance, and the test should pin both as the screen renders them. If the wallet view loads its history asynchronously, await handles that for the entry. The balance assertion runs after that, so it should see loaded data. assertTrue must be statically imported. It probably already is alongside assertEquals, but I'll check.

I'm dropping helpCenterOpensItsPagesAndTheirContactLink from this class. It opens the drawer by walking DrawerLayout children and checking gravity, then fires a ClickableSpan on FAQ text and checks the webView fragment's link argument. It is tied to layout internals, and it is the only user of DrawerLayout, Spanned and ClickableSpan here, so those imports go too. The offline test before it keeps its existing finally block that stops the server.

After this, the remaining imports such as Fragment, WebView and shadowOf should still compile. They may now be unused, which is fine. The tests should pin down two things. First, the account tab is opened only after sign-in has fully handed over. Second, returning from a top-up shows both the credited line and the updated balance.